Tests that check a snackbar message, such as "Exercise created" or "Data imported", fail depending on earlier steps or earlier tests. A snackbar still showing or still queued holds back the next one, and that one can be lost. Each test should see its own snackbar at once.

Today, closeScreens in AppTestCase only pops screens with back() until mScreens is empty, and idle() only runs what is due on the main looper now, without moving the clock. Any snackbar shown during a test stays on screen, or stays queued, into the next step or the next test. The snackbar manager probably keeps a waiting snackbar only through a weak reference. If a garbage collection comes while it waits, it is dropped, and the assertion that looks for its text fails now and then.

My fix is a protected static helper that advances the main looper's clock by seven seconds with idleFor, enough for a long snackbar and one queued behind it to time out. I call it first in closeScreens so no test leaves a snackbar behind. A fixed sleep would not help under the paused Robolectric looper, and idle() does not move time. Tests that show a snackbar earlier and then assert on a new one also need the call right before the action: RoutineTest before createExercise, and SettingsImportTest before the import click. The tests to trust are those assertions passing every time.